The spreadsheet viewer reads its sheet index through JSON accessors with opaque one-letter names: `a` for the member map and the element list, `f()` for object conversion, `b()` for the string value. The code is hard to read and cannot be checked against the JSON library's public API. Point it at the descriptive accessor names the JSON classes now use. Parsing behavior and sheet order must stay exactly as they are.

At present, `HtmlSpreadsheetViewer` takes the text after the first `=` in the sheet file, dropping the next character and the last one. It parses that text with `JsonParser`, creates a `Spreadsheet` from the "name" member and walks the "sheets" array. For each entry it adds a `SheetEntry` built from the "sheet" and "file" strings. Every step goes through `a`, `f()` and `b()`. The JSON classes are being renamed alongside other files, so those accessors become `parse`, `getAsJsonObject`, `getAsString`, `members` and `elements`. This file has to follow or it will not compile.

I am keeping the change to a straight rename rather than restructuring. The `instanceof JsonArray` guard keeps rejecting a missing or non-array "sheets" value with IllegalStateException. The loop keeps the JSON array order, which differs from the HashMap order in `buildSheetList`. The stray `new JsonParser()` statement is odd, and I leave it as it is. A test should feed a small sheet file with two entries and check the spreadsheet name and the sheet order. It should also check that a non-array "sheets" value still throws.